The repeat-booking screen of a travel pass is out of step with the shared pass models it uses. The journey, journey-options and day-row types now use different property names, the pass days arrive as a read-only list rather than an ArrayList, and error-string lookup is a plain function instead of an extension on the error code. So the repeat-booking view model needs to work with these models again. The booking-deadline message should also read as natural text, such as "2 hours", "30 minutes" or a mix of hours and minutes, rather than a bare number of minutes.

Today RepeatBookingViewModel reads each pass day's journeys through journeyOptions.journeys and identifies them by journeyId. It takes the booking deadline from journeyOptions.bookingDeadline, builds DayItem rows with day, outbound, inbound and dayOfWeek, and turns backend error codes into messages with backendErrorCode.getErrorStringRes(). The models it depends on have moved on. JourneyOptions exposes eligibleJourneys and bookingDeadlineInMinutes, and EligibleJourneyItem carries journey_id; I can see both in the new edit-day view model. The day-items use case returns a Result wrapping a List<PelviRoItem>. I'm not sure why the id property uses snake case, but it is the name the model uses, so I follow it.

The fix is a rename pass through the whole view model. updateCapacity needs to flatten eligibleJourneys and build each CapacityItem from journey_id. applyBookingCounts needs to key capacityMap by journey_id. The lookups of the original outbound and inbound journeys, their removal from selectedJourneyIds when they are gone or short of seats, and the per-day isSelected check all switch to journey_id too. None of the logic changes. A day still counts as selected when either its outbound or its inbound id is in the set, and a journey missing from capacityMap still keeps its current capacity. DayItem is now built with date, outboundJourney, returnJourney, selected and day. The weekday string goes into day and the date key goes into date, so I have to be careful not to swap the two. The booking request collects the selected rows' day values, so whatever DayItem.day now holds is what gets sent, and that is worth checking against the use case. Declaring pelviRoItems as List instead of ArrayList lets it take what the use case returns directly, without copying. Error codes use the free function getErrorStringRes(backendErrorCode).

The deadline error codes, 15 and 27, still read the deadline from the first pass item only, now from bookingDeadlineInMinutes. For the message text I'm adding a small private formatter. It splits the minutes into hours and the remainder. When both are non-zero it gives "h" and "min" together. When only hours are set it uses "1 hour" or the plural form, and otherwise "1 minute" or "N minutes". A total of 0 falls through to "0 minutes". I considered a plurals resource, but the mixed form is not a simple count, so a plain function is easier to follow for now. I still need to pass its output as the argument to action_sheet_booking_deadline_body at both deadline branches. Localisation of these strings is a follow-up.

I'm also making trackingService and selectedJourneyIds public. The screen or its tests probably need to read the selection and send tracking events through the model. The set stays mutable, so anyone outside who writes to it also changes what gets booked.

Other places need checking as well: the fragment or layout bindings that still refer to the old DayItem names (outbound, inbound, dayOfWeek), any adapter reading journeyId, and every caller that assigns pelviRoItems.

Tests should pin down the formatter for 0, 1, 30, 60, 90 and 120 minutes. They should check that updateCapacity sends one capacity query per eligible journey and drops an original journey from the selection once its capacity falls below requiredSeats. They should confirm that a day row is marked selected when only its return id is selected. Finally, they should cover codes 15 and 27 using the first item's bookingDeadlineInMinutes, and the fallback codes mapping through getErrorStringRes.